The JMS reply activity forces the incoming message into a SenderRequestMessage before handing it to the reply sender. Requests that arrive as some other kind of message then fail, or cannot be answered. Replies should work for any request message the sending code accepts.

Right now JMSReplyActivity casts `message` to `SenderRequestMessage` in two places. The first is the `context.sendJMSReply` call that uses the context's messaging style. The second is the queue path, which builds a `ReplyToJMSConfiguration` with `ConnectionDomain.QUEUE` and calls `resource.getEventContext().sendJMSReply`. If the message came from anywhere other than a sender request, the cast throws a ClassCastException before any reply is built. I'm assuming the `sendJMSReply` signatures now take the more general message type, since no other file changes with this one. Before I drop the casts I'll confirm that both overloads compile with the variable's declared type.

The fix is to pass `message` straight through at both call sites. I'd rather not add an instanceof check with a fallback branch, because that would keep the narrow assumption in this activity. The configuration, the serializer and `model.getReplyFor()` stay as they are.

A test should send a reply for a request that is not a `SenderRequestMessage` on both paths and check that no cast error occurs and that the reply goes out. A second check with an ordinary sender request would confirm that the existing case still works.